The prefix filter behind the contact name adapter is hard to read. Its parameters and locals have generic names such as charsequence, filterresults, arraylist and arraylist1, and it has casts that add nothing. Anyone reading the filtering or publishing steps has to work out which list is the match list and which is the full copy. I want the filter to read clearly, with names that say what each value is, so it is easier to maintain and review. Its behaviour must stay exactly the same: matching, result counts and adapter notifications.

Right now performFiltering makes a snapshot of adapter.contacts into adapter.nameList the first time it runs. After that it always filters that snapshot. If the constraint is non-null and non-empty, it keeps every entry whose name, lowercased with the default locale, starts with the lowercased constraint. Otherwise it returns a copy of the whole nameList. publishResults clears the adapter and adds each filtered entry back. It then calls notifyDataSetChanged when the result count is above zero and notifyDataSetInvalidated when it is not. None of this logic is wrong. The problem is only that names like charsequence, arraylist and arraylist1 hide what each value means.

My plan is to rename without restructuring. The constructor argument becomes adapter and is assigned through this.adapter. The Filter parameters become constraint and results, the names Android's own documentation uses. The locals become matches, allContacts and filtered. I could also turn the do/while with its manual break into a plain for loop, or move to typed generic lists. I am leaving the control flow alone so that this stays a pure readability change whose behaviour is easy to check by eye. The existing comments about the snapshot, the empty constraint and the invalidate-on-no-matches case stay as they are, since they still describe the code.

I also want to drop the ContactEntry casts on the values passed to matches.add and adapter.add. matches is a raw ArrayList, so that cast only adds a runtime check. The cast inside the condition stays, because getName needs it. Before dropping the cast on adapter.add, I need to confirm what ContactNameAdapter.add accepts. If it is a typed ArrayAdapter of ContactEntry, passing the Object returned from the raw list will probably not compile, and that cast has to stay.

A test should show that behaviour is unchanged. Matching is a case-insensitive prefix match. A null or empty constraint returns every contact, as a copy. Later filters run against the first snapshot even if the adapter's contents have changed since. A constraint with no matches leaves the adapter empty and triggers notifyDataSetInvalidated rather than notifyDataSetChanged.